The stats and logging fragments hard-code the HTTP codes 403, 404 and 500 when they decide whether to show the fixed "Sorry something went wrong, Please contact Administrator." dialog. Their dialog helpers also use misleading parameter names. In TempStats, the parameter called alertType actually carries the message text, and another called typeOfAlert carries the alert type. This makes the code hard to read and easy to get wrong. The wanted outcome is that these checks use shared named values and that the helpers and locals have names that say what they hold. Behaviour must stay the same.

Today TempStats compares response.code() against literal 403, 404 and 500 and shows the fixed administrator message for those codes. For any other error it calls convertingJsonObjectToString, which defaults a local to that same message and replaces it with the body's "message" field when the JSON object is present and readable. The helper openingDialogueFragment takes (alertType, typeOfAlert, alertIdentifierVal). Its first argument is put under "AlertMessageKey" and its second under "typeOfAlertKey", so the names are swapped relative to their meaning. TIFragment, PainStats, PainLogs and PainTBFragment have the same literals and similarly loose names.

I'll compare against named constants NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. These probably live in one of the implemented constant interfaces, which still needs a check to confirm. I'll rename the helper parameters to (message, alertType, identifier) in every fragment so the signatures line up, and rename jsAlertType to message. I'll keep the helpers separate per fragment rather than pulling them into a shared base, because PainLogs adds a title argument and this is meant as a readability pass, not a restructuring. In PainTBFragment the role check moves from the literal 1 to INT_USER_ROLE_CARE_GIVER. Both branches there inflate the same layout, so nothing visible changes.

The main risk is a constant whose value isn't exactly 403, 404 or 500, or a swapped argument while renaming. A bundle key going to the wrong place would silently show the alert type as the message. A test should check two things: a 403, 404 or 500 response produces the fixed message with "SINGLE", and any other code shows the body's "message" field, falling back to the fixed text when the body isn't JSON.